Several fragment classes carry numeric suffixes, such as LuckyNumbersFragment2, ResultsFragment2 and ResultsFragment3, that say nothing about what they do. Readers can't tell which class handles what. Give these classes descriptive names throughout the app and its tests, with behaviour left exactly as it is.

The large-screen test opens "My Lucky Numbers" from the menu and checks that a fragment is registered under the lucky-numbers class name. It then presses back and expects the "Confirm Exit" prompt. Fragment tags across the app are built from class.getName(). GameMenuFragment uses them when it replaces the container, and MainActivity uses them in its lookups. So once the lucky-numbers class is renamed, the test's import and its findFragmentByTag argument must follow. If they don't, the test no longer compiles, or it looks up a tag that is never used.

In this file I only swap the import and the class reference. The menu navigation, the back press and the exit-dialog assertion stay as they are. The test should still check that the menu puts the fragment in under its class-name tag, now the new one. The other renames, of the results fragments, host interface comments, adapter, view holder and dialog, go in the same sweep. I should probably still grep for leftover string references to the old names.